Operation invocation fails for some legitimate parameter declarations. When a parameter's declared type is a primitive such as int, the invoker cannot resolve the type and throws "Cannot find type for parameter". A null argument value causes a NullPointerException during type conversion. When the positional fallback asks for a parameter order beyond the number of request parameters supplied, the lookup throws instead of treating the value as absent. Operations with primitive parameters, null arguments and optional trailing parameters should all be invoked normally instead of failing with an unrelated error.

Both paths in OperationInvoker that resolve a parameter's type call Class.forName on the declared type name. That method cannot load primitive names such as int, and it cannot load canonical array names. The first path works around this for exactly one case: it rewrites "java.lang.Byte[]" to its binary form before loading. The conversion check then calls value.getClass() without a guard, so a null argument throws. In the request-parameter path, the positional fallback calls requestParamList.get(order) with no bounds check, so an order past the end of the list throws an index exception instead of leaving the value unset.

I plan to resolve types through commons-lang ClassUtils.getClass, passing OperationInvoker's own class loader. It handles primitive names and canonical array names in one place, so I don't need to keep adding special cases like the Byte[] rewrite. I will leave that rewrite in the first path because it is harmless. Adding my own primitive lookup map would also work, but ClassUtils covers arrays and nested classes too. I also have to confirm that commons-lang is a dependency of this module. The REST invokers need the same resolution for result types so primitives behave consistently. For a null value I skip conversion and pass the null through unchanged. For a missing position I yield null, and the existing valArr != null check then skips it.

One edge case remains. A null passed to a primitive parameter will probably still fail later, at reflective invocation, and I am not going to hide that here. The tests should check four things: an operation declaring an int parameter resolves and receives its value; a null argument reaches the method unchanged; an order beyond the number of supplied request parameters does not throw; and java.lang.Byte[] still loads.